In AuthButtons, every branch of the invoke dispatch casts composerArg to Composer into a local named composer, and then casts that local to Composer again each time it reads skipping or calls skipToGroupEnd. The repeated casts do nothing and add noise. They also make a reader wonder whether composer might be something other than a Composer. I want the skip checks in all six branches to use the typed local directly. The behaviour must stay exactly as it is: the same skip condition, the same skip call, and the same rendering otherwise.

Today each case of the dispatch on caseIndex follows the same opening pattern. It casts composerArg to Composer and stores it in a local named composer. It converts changedArg through Number into an Int named changed. It then tests whether changed masked with 0x11 equals 16 and whether the composer is skipping, and if both hold it calls skipToGroupEnd. Otherwise it builds that branch's label, row or underlined text. In both the condition and the skip call, the code writes (composer as Composer), even though composer is already declared as Composer from the first line of the branch.

The need is readability, not a functional fault. Because composer is a val with the type Composer, Kotlin already knows its type, so the inner cast is an identity cast that the compiler probably flags as redundant. The cost is that six nearly identical blocks each carry two pointless casts. That hides the one real condition, the mask test together with skipping.

The smallest fix is to drop the inner casts and write composer.skipping and composer.skipToGroupEnd(). I am deliberately not pulling the repeated preamble of cast, changed conversion and skip check out into a shared helper, even though the six copies invite it. That would change the structure of every branch and how each branch's else body is reached, which is a larger edit than this cleanup calls for. The comment explaining the 0x11 mask stays where it is in case 0. Everything after the else in each branch stays untouched as well, including the LocalizedStrings.format labels and the FontFamilies.primaryFamily calls.

I need to check that there are no edge cases. The outer cast composerArg as Composer still happens first, so a wrong argument type still fails at the same point as before. The inner casts could never fail, because the local already has that type. The mask comparison is unchanged: it skips only when the masked value is exactly 16 and skipping is true, so skipping behaviour is identical. All six branches need the same treatment, covering cases 0 through 4 and the else branch for index 5 and any unlisted index. I will search the file for any remaining (composer as Composer) so none is missed. Nothing else in the project should be affected, since the signatures and types do not change.

There is no new behaviour to test. A suitable check is a composition test that calls an AuthButtons instance for each caseIndex from 0 to 5. It should pass a changed value of 16 while the composer is skipping, and confirm that nothing is emitted. It should also pass a value that does not mask to 16, such as 0, and confirm that the expected label or row is rendered. That pins down that removing the casts leaves the skip path and the render path as they were.